Tapping a push notification while no screen of the app is open should still open the home screen on the page the push names. Today it does not. A push whose payload has only a type and no display text should still offer its "查看" dialog and lead to that page, instead of failing.

The click handler in UPushHelper builds its Intent from mAppContext.getCurrentActivity() and starts HomeActivity from that activity. When the app has no foreground screen, as on a cold tap from the notification shade, that activity is probably null, so the tap does nothing or crashes. I build the Intent from the handler's own context instead and add FLAG_ACTIVITY_NEW_TASK. The flag is required when starting an activity from a non-activity context. This also avoids depending on whichever activity happens to be current.

In UpushUtils, both the toast path and the dialog path read openStr.text or openStr.content directly. A payload like {"openType":"1"} leaves openStr null, so I pass null to the dialog helper when openStr is missing. One test should pin down that a tap with no screen open starts HomeActivity with openType "2". Another should check that a type-only message still shows "新消息", and that tapping "查看" switches the viewpager back to item 0.